The cast manager no longer builds against the current shape of the discovery and diagnostics code it depends on. Several of its calls use factory methods, parameter names, argument types and method names that its collaborators no longer accept. Please bring the manager back in line with those APIs so the module compiles. Device discovery, attempt outcome reporting, cached-device funnel metrics, event batching, SSDP counters and reliability config handling should all behave exactly as they do now. The shared listener interfaces also need to be usable from outside the module.

Today `DLNACastManager` builds its registry bridge lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `DiscoveryRegistryBridge.create(this)`. When an attempt is cancelled, superseded or reuses a controller, it records the outcome by passing the source code string through a named argument, `eventName`. The cached-device funnel stages pass `state.cachedRendererCount` and `usableKeys.size` as plain Ints. Event deferral goes through `state.batcher.defer`. SSDP accept and drop counts go through `CastDiagnostics.incrementCounter`, and reliability config goes through `FallbackFeatureFlags.applyReliabilityConfig`. The collaborators have probably been reshaped, so each of these call sites now fails to resolve.

Separately, the manager is declared as `object DLNACastManager : DeviceListener`, and `DeviceListener` is currently `internal`. That interface and `StringSetListener` are being made public next to this work. I fix the manager by adapting its call sites to the collaborators' current forms: a direct constructor call for the bridge, the renamed named argument, Long values for the funnel counts, the renamed batcher and diagnostics methods, and the renamed flag setter. The other option would be to add compatibility aliases or overloads back into the collaborators. I reject that because it leaves two names for the same operation, and the manager appears to be the only caller that needs them. That last point is worth confirming with a project-wide search.

Behaviour has to stay the same. The string codes "ATTEMPT_SUPERSEDED", "ATTEMPT_CANCELLED" and "CONNECT_CONTROLLER_REUSED" stay as they are, and only the parameter they bind to changes. Converting Int to Long is lossless. The `mapOf` extras still carry the counts as strings. The deferral path relies on its Boolean: the comment says false makes the caller post the event immediately. I still need to check that the batcher's renamed method keeps that return contract, not only the name. The same check applies to the attempt-scoped counter method: it must still accept the attempt type, attempt id and counter name in that order. The null-config case also matters, because the comment promises a null is passed to the parser unchanged.

Tests should cover the cases most likely to drift. First, the cancel path records SUPERSEDED versus CANCELLED with the matching source code. Second, the cached and usable renderer counts reach the `DEVICE_AVAILABLE` stage with the right values. Third, deferral returns false once the attempt is no longer the active one. Fourth, the SSDP accepted and dropped counters are attributed to the right attempt. Fifth, applying a null reliability config still reaches the flag store without throwing.